The receive-payment dialog stores its views in local variables named t, t1 and t2. These names say nothing about which view each one holds, so the code that sets the title and button labels is hard to read and easy to get wrong when someone edits it. The variables should carry names that match the views they refer to. The dialog's behaviour and its text must stay exactly as they are.

In ReceivePaymentDialog, the dialog reuses a layout that it shares with the visiting-charges prompt. It fetches three TextViews and overwrites their text: R.id.title_msg becomes "Have you received the payment ?", R.id.cancel becomes "No", and R.id.iagree becomes "Yes". The locals holding these views are t, t1 and t2. Because the "No" and "Yes" labels land on ids called cancel and iagree, opaque names make it easy to swap the two when editing. I'll name each local after its view: titleMsg, cancelText and agreeText.

This is a rename only. The ids, casts and strings stay as they are. I'm keeping the label strings inline instead of moving them to resources, because that would change behaviour and is a separate concern. AppUpdateDialog uses the same pattern, so I'll rename its t to newUpdateText there as well. That local is final, and I need to check that nothing later in the method still refers to the old name. Nothing new needs a test. The only checks are that the code compiles and the dialog text looks the same as before.